On the weekly customer flow list, if a "load more" request fails, the next attempt asks for the page after the one that failed, so a page of customers is silently skipped. Retrying after a failure should request the same page again.

Right now the load-more branch does `page += 1` before calling `mPresenter.getHomeCustomerTotalList(date, page, pageSize)`. That is deliberate: the response handler reads `page` to know which page came back. But nothing rolls `page` back when the request fails. The failure path probably just shows an error. So `page` has already moved past a page that never loaded, and the next scroll asks for the page after that.

I considered decrementing `page` in a failure callback. That relies on every error path calling it exactly once, and it is easy to miss one or decrement twice. Instead I'll keep a separate `loadedPage`, starting at 1, and update it only inside `getHomeCustomerTotalListSuccess`. Load-more then asks for `loadedPage + 1`. A failed request leaves `loadedPage` alone, so repeated failures keep asking for the same page. `page` still moves ahead before the request, so the handler sees the page it asked for. After a successful refresh, `loadedPage` becomes whatever the refresh branch set `page` to, which is probably 1; that branch still needs a look. A test should fail one load-more, then retry and check that the same page number is requested, and also check that two successes in a row request consecutive pages.